After a successful withdrawal in My Account, if the user leaves the success screen with Back and then tries a phone top-up that fails, the result screen can show the wrong outcome instead of the payment failure. The result screen should always describe the operation that just finished, here "支付失败了~". Users must not be told something went well when their payment actually failed.

The result screen, SuccessActivity, is reached from several flows. The existing test for a failed payment only checks that the payment is not marked paid and that the launching intent carries the PayFail code in "typeInt". It never checks what the screen actually shows. So the intent can be right while the displayed text is not. I suspect SuccessActivity, or something it reads, keeps state from the previous launch. That could be a remembered type or a shared field that the withdrawal sets and that Back does not clear. A later launch would then render "提现申请成功" again. I still need to confirm where the text comes from. The fix I want is for the screen to work out its text from its own intent every time it is created. Cleaning up on Back in one flow would leave other orderings exposed.

The test should follow the real sequence. First open the account with a balance and ask to withdraw 100. Wait past the amount dialog and any QMUITipDialog, then confirm. Build the started SuccessActivity and check that it shows the withdrawal text, then press Back. Next open /yinong/bianMin, enter a number the test server rejects, and tap the top-up button. The second SuccessActivity must show "支付失败了~". It has to be built with Robolectric from the started intent so its actual text is checked.